Every dynamic-layout screen built on BaseDynamicActivity, including the lease account detail screen, has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent. That repeated, unchecked cast is noisy and fragile. Each screen should be able to use mViewBinding.llParent directly, with the binding type known statically, and with no change to behaviour.

Right now updateView in this activity gets llParent by casting mViewBinding to LayoutDynamicBaseWithToolBarBinding twice: once to call removeAllViews and once to pass it to LinearLayoutCreator.get. The same cast shows up in the consumer account screens (relet, overdue, balance, pay, release) and in the business receive and repayment-certificate-bill screens. Probably mViewBinding is declared in BaseDynamicActivity with a generic or base binding type, so every subclass has to repeat the cast. The fix I want is for the base class to expose the binding already typed as LayoutDynamicBaseWithToolBarBinding. Then each screen reads mViewBinding.llParent and the now-unused import can go. I prefer that to a helper method per activity, because the field is the natural access point and the base class already owns the layout.

The base class and every subclass have to change together. A single leftover cast still compiles, but if any subclass binds a different layout, it would break, and I still need to check that. This screen keeps its current behaviour: it clears llParent and then builds into it. A test should confirm that a refetch still leaves a single copy of the rows under llParent.